The wizard action code is full of redundant casts: values cast twice to the same type, and casts on values that are already strings, such as the NTP server setting read from the config. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with those needless casts gone, so that real warnings stand out.

In the relay-domain handling, the selectedRelayDomains value from the DynaActionForm is cast to String[] twice in a row. The second cast does nothing, because the first already gives a String[]. In the NTP section, cn.getValue("ntp_server") is cast to String both where it is assigned to strVal and where it is passed to dynaForm.set. Other calls on cn.getValue in the same block, such as equalsIgnoreCase, suggest that getValue already returns String, so those casts are probably redundant too. I should still check its declared return type before I drop them. The same cleanup is going into sibling files: a doubled Postfix cast and a cast on request.getParameter.

I am removing only the redundant casts. The cast from DynaActionForm.get stays, because get returns Object. The cast from the form to DynaActionForm also stays. Behaviour cannot change: no runtime type check is lost, because each removed cast is either a repeat of the one kept or a no-op on a value that is already a String. A clean compile with no new warnings is the main thing to check. An existing wizard flow test that covers relay domains and the NTP fields should pass unchanged.